The player SDK's REST client code in com.lorreno.common.rest.client relies on its own private helper classes for logging, hashing and Base64, and for the trust-manager host setting. The same helpers are already available in the shared com.telberen packages, so the SDK carries a second set of them that can drift apart from the shared ones. I want the REST client, starting with TelberenClient_inside, to use the shared com.telberen helpers instead of the local copies. Its behaviour should stay the same: the same logging, the same password hashing and the same host handling for certificate checks.

At present TelberenClient_inside imports BaseLogger_inside and Utils_inside from com.lorreno.common.rest.utils and TrustAllX509TrustManager_inside from com.lorreno.common.rest.utils.ssl. It types its logger field as BaseLogger_inside, taking the value from TelberenClientEnvironment_inside.getLogger(). setAuth stores Utils_inside.md5hex(p) lowercased with Locale.US as the password. Both setHost overloads pass the host to TrustAllX509TrustManager_inside.setHost. The class in com.telberen.client and the classes in com.telberen.utils and com.telberen.utils.ssl provide the same operations under the names without the suffix. I am changing the imports and call sites to point at them. I am not wrapping them in adapters, because they are the same calls and a wrapper would just be another duplicate to keep.

The logger field has to match whatever TelberenClientEnvironment_inside.getLogger() returns. That class now returns a com.telberen.client.BaseLogger built as new BaseLogger("LCSDK_Rest"), so the field becomes BaseLogger. SaasApiResponse_inside changes the same way, and SaasApiRequest_inside moves to com.telberen.utils.Base64 and Utils.base64Md5, which matters because the Content-MD5 in the signature has to keep matching the body sent. I am also importing NoSSLv3SocketFactory from com.telberen.utils.ssl. I still need to check where in the connection setup it is meant to be used.

The main risk is a quiet change in behaviour. Utils.md5hex has to produce the same hex digest as before, or every login with setAuth fails. TrustAllX509TrustManager.setHost has to keep the host state that certificate checks rely on, and since it is static, setHost and the checks must use the same class. A test should pin md5hex of a known password to its expected lowercase digest, and check that setHost with client_ua_user still sets TelberenClientEnvironment_inside's user. Once all the SDK classes have moved over, the old *_inside utilities probably need removing, after checking for other callers.